Many methods in the store manager web services handler, and in the request builder it calls, carry a stray "2" at the end of their names, such as updateUserPassword2, authenticateUser2 and prepareLoginExRequest2. The log lines inside those methods already print the plain names, so traces and code disagree, and finding a method from a log entry takes extra guesswork. Please give these methods their plain names everywhere they are declared and called, including the public handler entry points that callers use, updateUserPassword and authenticateUser. Nothing about what any of these methods does should change.

Today the handler's entry points call suffixed builder methods: loginEx uses prepareLoginExRequest2, retrieveUserAppLog uses prepareUserAppLogRetrievalSecureRequest2, and the merchant details, password, logout, login validate, authenticate and renew session paths do the same. Two public handler methods, updateUserPassword2 and authenticateUser2, carry the suffix themselves. Both are marked @SuppressWarnings("unused"). Inside each, the log lines already say "ENTERING => updateUserPassword()" and "ENTERING => authenticateUser()", and the builder methods log "prepareLoginExRequest()" and similar. destroy() also calls ResponseHandler.parseValueListFlags().getTimeStamp2().

The cause is naming drift. The declared names and the names in the logs have gone apart. The trailing "2" means nothing to a reader, so the fix is simply to bring the names back in line with what the logs say.

I am renaming in place, not adding plain-named wrappers that forward to the suffixed ones. Wrappers would double the surface and leave both names live, which is the muddle I want gone. Since no behaviour is meant to change, a straight rename of the declarations and every call site is the smallest honest change. I am also updating the javadoc ("Method authenticateUser()") and the end-of-method comments so they match. logout3 and renewSession3 carry a different suffix. I am leaving their names alone here to keep the scope to the "2" names; whether they should be renamed too needs a separate look.

The same sweep reaches beyond this class. RequestBuilder's eight prepare*2 methods lose the suffix. In SessionHandler, getTimeStamp2 and prepareDigestData2 are renamed, along with the comments that mention them. In RequestController, prepareTransaction2, isValidRequest2, continueWithRequest2, abortRemoteConfiguration2 and putOutput2 are renamed too. The destroy() call is a spot I still need to check. SessionHandler's getTimeStamp is private, so the getTimeStamp I call on whatever parseValueListFlags() returns has to be declared on that type, and I need to confirm that type's rename lands at the same time. Before I rename I also need to check that no class already has a plain-named method with the same parameter list, since that would give a clash or a silent overload change.

Because updateUserPassword2 and authenticateUser2 are public, every caller across the project has to move to the new names. A plain text search is better than trusting the IDE alone, in case anything finds these methods by string, for example through reflection or configuration. The unused-warning suppression suggests few or no direct callers, but I will not assume that.

Tests should show that nothing changed in behaviour. Each handler entry point should still call the matching builder method with the same arguments, for example updateUserPassword passing username and password to prepareUserRequest. When the builder returns null, no task should start and the listener should never be called, as the loginEx comment promises. destroy() should still null the instance, clear the listener and clear the RequestBuilder instance. A full build across the project is the main guard that no call site was missed.